Across the app, server responses are judged successful by comparing the response code against a hard-coded 200. The user info "more" dialog does this in four places, once for each of block and unblock, for both provider and ordinary user profiles. Login, profile completion and the profile screens do the same. Scattering the literal makes the success rule hard to find and easy to get wrong if the backend's success code ever differs or changes. The wanted outcome is that every one of these checks relies on the single project-wide definition of a successful response, with no change in behaviour today.

In this dialog each of the four block and unblock requests goes through request() with a RestSubscriberListener<BaseResp>. In onSuccess the code checks response.getCode() == 200. If that holds, it calls blackCallback.successResult with 0 after an unblock or 1 after a block, shows a toast ("取消拉黑" or "已拉黑") and dismisses the dialog. The two branches are the same for otherProviderInfo and otherUserInfo except for which user id goes to HttpUtil.getUserInfoMap.

The trouble is that 200 is a magic number copied across many screens. Here I compare against Const.GlobalData.SUCCESS_CODE from com.dorreno.lib_base.core instead, which means adding that import. One option would be to hoist a local constant or a helper in this dialog. That would only move the duplication into this file, so I use the shared lib_base constant that the login and profile activities reference too. I am assuming SUCCESS_CODE equals 200. I still need to check its value in Const before relying on "no behaviour change." If it differs, every one of these screens would start rejecting responses they now accept.

Edge cases stay as they are. Any other code still falls through without a toast, a callback or a dismiss, and I am not adding handling for that here. Only the equality comparisons change; the callback values, the messages and the dismiss path stay the same. The other files compare the same way, sometimes with != and an early return, and some keep their special-case 4000 branches, which I leave as literal codes. After editing, it is worth searching the modules for other bare getCode() comparisons against 200, since the sweep is only useful if it is complete.

A test should pin down that a BaseResp whose code equals SUCCESS_CODE causes successResult(1) after a block and successResult(0) after an unblock, for both the provider and the user branch, and that the dialog dismisses. Any other code should leave the callback uncalled and the dialog open. A unit assertion that SUCCESS_CODE is 200 would guard against an accidental change to the constant.